The login screen reads and writes the user's stored settings (saved email, protocol consent, login details, profile fields, device token) through a settings helper that lives in a different package from the one other screens and API classes use. The email check also comes from an unrelated date-time package. Login state is therefore handled by one class in some places and a differently placed one in others. Move the login screen onto the same shared user-preferences store and email validator as the rest of the app, so that login, account creation and API calls all see one consistent set of values, with no change to behaviour.

Today LoginActivity imports ConfigManager from app.core.common.util and calls ConfigManager.getInstance(...) throughout. It uses it to prefill the email field and to load the protocol-consent flag. After a successful password or third-party login it clears the login time, sets the protocol flag and saves credentials through saveLoginCredentials, and after a password login it also records the input email. It also reads getDeviceToken2 before presenter.saveDevice(), sets the force-initialization flag from isFirstLogin, and stores phone, nicknames, sex, country and email status in saveUserInfo. Input validation calls InputValidator.isValidEmail from m.datetime, which is an odd home for an email check.

The problem is that the same job is imported from different places elsewhere. CreateAccountActivity pulls ConfigManager from framework.app.support.tools, and UserRequests and MessageApi pull it from app.analytics. Those files are moving to com.privoro.seaeyes.utils.UserPrefs. CreateAccountActivity reads the social nicknames, country and sex that LoginActivity writes, and it clears the force-initialization flag. If the login screen keeps writing through a different class, the two screens can disagree unless both classes happen to share storage. I'd rather not depend on that, so the login screen should use UserPrefs as well.

I'll keep each call site as it is and only change the receiver. I won't add a local field that caches the instance. The code mixes getInstance(this), getInstance(LoginActivity.this) and getInstance(getApplicationContext()), and I'll leave those contexts as they are, so this stays a relocation and not a refactor. The credentials call becomes saveLoginInfo with the same argument order: account name, avatar, password, and so on, ending in true. The other method names stay the same on the new class: getInputEmail, isReadUserProtocol, requestWeChatAuthorization, setLoginTime, saveSocialNames, getDeviceToken2, setForceInitialization and the profile setters. For the email check I'll switch to app.util.EmailValidator.isEmail, which sits beside DateHelper, JsonUtil and StringUtils2.

The main thing to check is data continuity. Users who already have a saved input email or a protocol-consent flag should still see them after updating. That only works if UserPrefs reads the same underlying keys, and I still need to confirm it. EmailValidator.isEmail also has to match isValidEmail closely on the edge cases, such as an empty string, surrounding whitespace and unusual domains. Otherwise validateInput would start rejecting addresses it used to accept, or the reverse, and the S0015 toast would change when it fires. CreateAccountActivity now reads getCountryCode2, getCountryName2 and getSex2, while this screen still writes with setCountryCode, setCountryName and setSex. I need to confirm those getters read what these setters store.

Other files still have to move with this one. CreateAccountActivity, UserRequests and MessageApi are switching at the same time, and any remaining ConfigManager importers should probably follow, so that no caller is left on one of the older classes. This screen keeps its app.analytics.UmengStatisticsUtils import, even though UserRequests is moving to a different statistics class. I'll leave analytics out of this work.

A test should log in and check that the input email and protocol flag survive a restart of the screen. It should check that saveLoginInfo stores the account, avatar and password, and that a first login ("0") sets force-initialization and opens CreateAccountActivity with the stored third-party nickname shown. It should also cover validateInput on the address cases where the old and new validators could differ.